The route calculation code leans on several helper types with unclear, meaningless names for walking the route schedules, turning the segment list into a lazy sequence, filtering it, and sorting it. Nobody can tell at a glance what `compute` does, and one intermediate is called "mapped" when it is really a filter step. I want this code, and the matching spots in the timetable parser and the route comparison, to use the usual Java and Kotlin standard library calls, so it is readable and maintainable. Which train is chosen for each route, and the minutes until it leaves, must stay exactly the same.

Right now `compute` loops over `RouteSchedule.entries` with an iterator built as `new Y1.b_2(0, routeEntries)`. For each schedule it works out `readyAt` from the travel minutes, where an override in `travelMinutesByRoute` wins over the schedule's own value. It then turns `segments` into a sequence with `Y1.m_2.l0` and chains three `p2.g_2` wrappers, each built with `true` and a predicate: `TripPredicate`, `DataMapper(8)` and `TimeFilter`. It sorts the result with `p2.h_2` and `SortKeyComparator(1)`, collects it to a list and takes `firstOrNull`.

From how these are used, the `p2.g_2(seq, true, pred)` wrapper keeps the elements the predicate accepts. That is a plain `SequencesKt.filter`, and the `p2.h_2` wrapper with a comparator is `sortedWith`. Starting the iterator at index 0 is just `entries.iterator()`, and `l0` matches `CollectionsKt.asSequence`. The field's real type is `EnumEntries`.

I am choosing a direct one-to-one swap with the standard calls rather than restructuring, for example by calling `SequencesKt.firstOrNull` on the sorted sequence and skipping `toList`. A pure swap keeps the order of steps, and so the result, identical and makes review easy. The `true` flag is the detail I have to get right: if it meant "drop matches", the right call would be `filterNot`. It is used the same way for all three filters, and the route and time filters only make sense as keeping matches, so I am reading it as `filter`. Each predicate gets passed as `Function1` with a cast. Whether `TripPredicate`, `DataMapper` and `TimeFilter` really implement that interface still needs a look, because a wrong cast would only fail at run time. I am also renaming `mappedSegments` to `runningSegments`, since `DataMapper(8)` is used as a filter and does not map anything.

The same iterator pattern appears in `TimetableParser` in `findByCode` and in the route loop, and those become `EnumEntries` plus `iterator()` too. In `RouteComputation`, the comparator built by `m2.a_2.m` from `DataMapper(9)` and `DataMapper(10)` becomes `ComparisonsKt.compareBy` over those two selectors, and the key order has to stay the same.

A test should fix the chosen train per route across several cases: an override replacing `travelMinutes`; segments for other routes being ignored; segments rejected by the `DataMapper(8)` check being skipped; departures before `readyAt` being excluded; and the earliest segment by sort key winning when the input list is out of order. It should also fix the truncating minute count, so ready at 08:12:00 with a departure at 08:19:50 gives 7, and the null train with 0 minutes when nothing qualifies.